The rule services create a new Drools session on every check, fire the rules, and return, but never release the session. Over time every check leaves a live session registered with its KieBase, so memory grows with traffic. Each check should clean up its session once the rules have fired, even when firing throws. A test should prove this.

Today RiskDataCheckRuleService and CommonDataCheckRuleService each obtain a KieSession, insert the business object, set the "logger" global and call fireAllRules, then return the RuleVo. Nothing calls dispose. A stateful session stays attached to its KieBase until it is disposed, so each call probably leaks a session. CommonDataCheckRuleService has two such paths, check and checkRule, and both need fixing. I wrap fireAllRules in try/finally and dispose in the finally block. That way a rule that throws still releases the session. I keep the existing session-per-call pattern rather than caching a shared session, because a shared session would carry facts and globals over between calls.

The test runs checkRule on the common service. It also runs check, through the existing checkMainRecord helper, and runs the risk service once. Then it asserts that getKieSessions() is empty on the "policy-common-data-check" and "risk-0101" KieBases. The test reads the private "kContainer" field through ReflectionTestUtils to reach the bases. That ties the test to the field name, which I accept. The base names are probably the ones configured in kmodule, and I still need to check them.